When the submit server is down and the user cancels the retry dialog on the verify screen, going back to the main screen should not wait on the error-log request. A slow or unresponsive log server should never hold up navigation. Add a test that pins this down.

Today the cancel test presses the positive button on the retry dialog. It then expects the main activity to start with FLAG_ACTIVITY_CLEAR_TOP, the verify screen to be finishing, and the stored photos to be cleared. After that it restarts BookingServer for later use. What it does not check is whether cancelling blocks on the error log that is sent along the way. A log endpoint that accepts the connection but never answers would then stall the screen change. The Next buttons on the input form and referral screens carry the same risk, and their tests are getting the same treatment.

I'll wrap the press-and-await in a try-with-resources using flow.new SilentServer(), a server that stays silent. Inside the block I assert that logServer.hungUp is false once the main activity has started, meaning the cancel did not wait for the log. Leaving the block closes the server, so I can drop the manual BookingServer.start() line, assuming SilentServer restores or replaces the server when it closes; that still needs a check. The existing flag, finishing and photo assertions stay inside the block. The app code still has to send the error log off the main path. Because logging becomes asynchronous, other tests now use flow.awaitLog with a predicate instead of reading the last logged entry.